The notice dispatcher does not surface comment, favour (like) or concern (follow) notifications. The server reports those counts, but users never see badges or notices for them. They should appear, each with its count, the same way card-contact and special-POI notices already do.

Right now the dispatcher walks the fields of the incoming notice one at a time. For each field whose count is above zero, such as CardContact or SpecialPoi, it sets the count on the matching NoticeType and adds that type to noticeTypes. When the count is zero or below, it resets the type's count to 0. Comment, favour and concern counts on the notice are never read, so they never get dispatched.

I'll follow the same per-field pattern for notice.comment, notice.favour and notice.concern. That keeps the handling consistent, and it keeps the reset branch, which matters because NoticeType values are shared enum-like singletons holding count state. If I skipped the reset, a stale count would linger after the server reports zero. I'm not sure whether reordering the new entries changes display order, so I'll put them before SpecialPoi and check how the order of noticeTypes is used. The notice model needs comment, favour and concern fields, and NoticeType needs Comment, Favour and Concern constants, probably with labels or icons, so both need a look. A test should pin down two things: a positive count adds the type with that count, and a later zero count resets it to 0 and leaves it out of the list.